Several analytics calls in the look event parameter builder can crash or report wrong values. Setting the look GUID on a fresh builder can fail before any map exists. Hair dye looks with several palettes can throw an out-of-range error when some palette IDs have no template, or when there are more colors than found templates. In that case the palette IDs reported can also belong to the wrong template. Reporting reshape use for more than one mode can fail too. Events should be built without crashing, and the palette, SKU and GUID values should stay matched.

In the builder, putLookGuid writes straight into params. Other setters probably call ensureMap first so that params exists, and this one does not. On a builder where nothing else has written yet, that is likely a null dereference. Adding the same ensureMap call keeps it in line with the rest. I still need to check which setters already do this.

The hair dye path looks up a TemplateInfo for each entry in skuPaletteIds and keeps only the non-null results in templateInfos. Later, for each color, when there is more than one template, it sets templateIndex = i and indexes templateInfos with it. If the color count is above the found template count, that index runs past the end of templateInfos. The palette GUID is then read from skuPaletteIds using the same index. That list was never filtered, so once one lookup fails the reported palette ID is shifted against the SKU and GUID taken from templateInfos. I plan to build a second list, foundPaletteIds, in the same loop, adding a skuGuid only when its template is found. The two lists then line up by position. I also want templateIndex to fall back to -1 when i is not less than templateInfos.size(), so the existing -1 path skips palette, SKU and GUID entries for that color. The other option is to keep null placeholders in templateInfos so positions stay aligned with skuPaletteIds. That would push null checks into every later use and still leave the overflow when there are more colors than palettes. The single-template case, where index 0 is shared by all colors, is not affected. I will update the comments that describe the old overflow so they state the new behavior.

In putReshapeUse, putSelectedFeatures receives Collections.singletonList(false) no matter how many beautyModes there are. The guard in putSelectedFeatures returns only when beautyModes is empty and its size differs from isSets, so a shorter isSets still reaches the loop. The loop probably reads isSets per mode, so the second mode goes out of range. I could make putSelectedFeatures treat missing entries as false, but it is shared by other callers, and changing its contract is wider than needed. Passing Collections.nCopies(beautyModes.size(), false) gives one flag per mode and fixes the caller directly. The comment on putSelectedFeatures mentions this caller, so I will drop that clause. The guard itself I am not touching here, and its other callers still need a look.

There are some edge cases. Every palette lookup may fail, so templateInfos is empty and the existing else branch applies. Lookups may fail in the middle of the list, which used to shift palette IDs. There may be more colors than found templates. A single-mode reshape call already worked and still does.

Tests should cover these cases. For a hair dye item with three palette IDs where the middle one has no template and two colors, skuPaletteIdList should hold the first and third IDs, matched to their SKU and GUID, with no exception. With more colors than found templates, the extra colors should add nothing. putReshapeUse with several modes should finish, and putLookGuid on a fresh builder should store look_guid.